Several views set or compare visibility using the raw numbers 0 and 8 instead of the named View visibility states. Readers have to know or look up what these mean, and some places carry comments explaining them. The visibility code should name its states so it reads clearly without those comments.

In BaseDialogFragment, the dismiss and default buttons are shown with setVisibility(0) when button text is present and hidden with setVisibility(8) when it is null. The clickable flag is set to match. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes have the same habit: the image dialog, the action bar, the content refresh task, the calendar selector, the spinner control and the progress views. Some of them explain it with comments such as "8 is View.GONE". I will replace every literal with the named constant and drop the comments that only existed to translate the numbers.

The constants have the same values, so behavior does not change. Any file that does not yet import android.view.View needs the import. The content refresh task probably needs it, and the rest still need a check. I will leave the unrelated numeric literals alone, such as orientation == 2, selectionType == 8 and kind == 0, because they are not visibility states. No new test is needed. Existing tests of button and view visibility should still pass unchanged.